FieldsFactory imports TimeInfo only to hold a one-off local value while sorting hold items into initial or final hold events. I'd like that tidied so the file drops the extra import and temporary. Hold classification must behave exactly as today.

In the loop over ss3Entity.getItemsAsList(), when an item's id equals ChainedEventsEntity.HOLD_ID and a value event exists, the code stores value.getStartTimeInfo() in a TimeInfo local. It then compares the item's end movie time against that local's movie time. A match makes the item the initial hold, and anything else makes it the final hold. The local is used once and is the only reason TimeInfo is imported. I'll call value.getStartTimeInfo().getMovieTime() directly in the condition and drop both the local and the import. The null check on value already guards the call.

This is purely structural. The == comparison and both branches stay as they are, so no behaviour should shift. Whether getMovieTime returns a primitive is worth a glance, but it isn't affected here. A test should pin down that a hold ending exactly at the value start becomes the initial hold and any other hold becomes the final hold.